The settings screen still draws its own copies of the crash report, the beta waitlist form and the About section, even though the crash card, the waitlist card and the about card now exist as their own pieces and are in the build. The copies can drift from the real cards, and they sit loose in the column instead of in a card like the rest of the app. Settings should show the real cards, each in its own tagged card (crash, beta, about) with the usual surface and border or warning colours, so that there is one source for each card.

Today TimeRow.show builds the crash report, the waitlist and the About block through three private helpers: crashCard, waitlist and about. Each lays out NoticeCard titles, captions, hints, text fields and buttons straight into the settings column. Their own comments say that ScreenLambda kind 4, ScreenLambda2 kind 13 and ComposeLambda3 kind 14 say the same thing, and that those should take over once their files are in the build. Those files are now in the build, so the helpers are plain duplicates. Worse, the content sits unwrapped in the column, so these sections look different from the rest of the screen and carry no container tag that a test could find.

I will delete the three helpers and, at each call site, render a NoticeCard.card whose content is the real lambda, held through ComposableLambdas.remember with a fixed key. The crash card gets the tag "settings.crash" and strings.warningColor as its accent, because it is a warning. The beta and about cards get "settings.beta" and "settings.about" with strings.border. All three use strings.surface as the background. I could keep the helpers and have them delegate, but then the class would still describe and own content it no longer defines. Calling the lambdas directly leaves one definition of each card. The class comment changes to match: the section titles, crash card, waitlist card and about card are all the files' own.

ScreenLambda2 kind 13 expects a composable slot above the Join button for a check that the site can ask for. Settings has no such check, so I pass an empty remembered Function2 that returns Unit and add a short comment saying the slot is deliberately empty. That needs the Function2 import. The cast is raw, and the lambda ignores both the composer and the changed flags. That is acceptable for a block that emits nothing, but it still needs its own stable remember key so that it does not churn on recomposition.

The surrounding structure stays as it is. The report == null and settings == null replace groups and their matching composer.end(false) calls are unchanged, so the slot table keeps the same shape and nothing is drawn when there is no report or no settings. The arguments the helpers used to receive now go into the lambdas' constructors: report, zone, strings, appName and model for the crash card; settings.screen, model.signup and strings for the waitlist; strings, settings and actions for the about card. I still need to check that those constructors accept exactly these arguments, and that ScreenLambda uses the same formatter and zone the helper did for the crash time.

The same cleanup belongs in LabelCardContent, the "on this phone" card under ChecksUi's name. It duplicates ScreenLambda2 tag 2, so its body becomes a field holding a ScreenLambda2 built from the same app, colours, version, opener and tag, and invoke forwards to it. That keeps ChecksUi's callers working while the content comes from one place. Other lingering copies of these cards elsewhere probably deserve the same treatment, and I still need to check for them.

Tests should find the cards by their tags. "settings.crash" should appear only when there is a report, and "settings.crash.send" and "settings.crash.dismiss" should still reach sendCrash and dismissCrash. Under "settings.beta" the joined entry should show its email, and the empty form should show the name and email fields, the error when there is one, and a Join button that is disabled while joining, with nothing rendered in the check slot. Under "settings.about" the site and intro rows should fire their actions. The "on this phone" card should render exactly as before, including the Obtainium link only when one exists.